The domain models built by our DTO mappers use property names that don't match the DTO field names. Lessons, lesson history and programs each name their category and timing fields differently, so mapping code is hard to read and easy to get wrong. We want the domain fields to use the same names as the DTOs consistently.

Today LessonHistoryDtoMapper builds LessonHistory.Categories with level, time, bodyPart and equipment. The DTO carries levels, averageLessonTimes, bodyOfParts and equipments. The mapper also passes learnSeconds and completedTime into the history item. The sibling mappers for Lesson and Program do the same renaming, and ProgramDtoMapper even uses a third spelling (averageLessonTime, bodyParts, events, effects). I am renaming the domain model properties to mirror the DTO names: levels, averageLessonTimes, bodyOfParts, event, effect, equipments, durationMinutes, and createdAt for the completion time. The other option is to keep the domain names and add comments, but that leaves three conflicting vocabularies in place.

The values stay as they are. Only the first level and first time are kept, "" is used when they are missing, and null lists still become empty lists. So levels holds a single string despite its plural name, which is a little misleading but acceptable. The LessonHistory, Lesson and Program model classes and every caller, including UI code and ProgramDto's entity conversion, need the same renames, and some of those still need a look. Since only names change, the mapper tests should assert that the mapped values are unchanged.